Some shared helpers in the Android app have names that do not match what they do, and that makes call sites hard to read. The null-to-empty helper used on lists goes under two names. One is a generic "empty if null". The other claims to deal with strings, yet it is called with lists of challenges, profiles and formats. The adapter's loading-indicator calls are also named in a way that differs from the wording we want. The invite-friend-to-challenge screen and the feed adapters should read clearly, and their behaviour should not change at all.

Right now the invite-friend-to-challenge screen builds a FriendsAdapter in its setup code and calls adapter.showProgress() before it starts loading follower ids. It calls hideProgress() at each point where loading ends. Those points are: no user ids came back, the accepted-followers list is empty, any of the several onError handlers fires, and the normal end after profiles are bound and the empty view is updated. The retry lambdas call showProgress() again before they re-run loadAcceptedFollowers() or loadProfiles(userIds). Separately, fetchGroupFollowers and checkAllPermissions wrap result.getData() in SafeValues.emptyIfNull so the loops over groups never see null.

The trouble is naming, not behaviour. In the feed adapters, PostFeedAdapter.addChallenges, PostFeedAdapter.addProfiles, MediumFeedAdapter.addUsers and the format lookup all call SafeValues.stringOrEmpty on lists. That name implies a string helper and confuses anyone reading it. Having emptyIfNull in one place and stringOrEmpty in another for what is probably the same list operation is also confusing. I want one name that says plainly that it turns a null list into an empty one: emptyListIfNull. The adapter's progress methods become showLoading and hideLoading to match the wording we want for that state.

I am renaming rather than adding aliases next to the old names. Aliases would leave both spellings in use, and the next reader would have the same question about which one to call. A clean rename lets the compiler find every caller. The definitions of these methods live elsewhere, probably in SafeValues and in FriendsAdapter or a base adapter it shares. They have to change in the same step, or this file stops compiling. I still need to check whether any other adapter or activity calls showProgress or hideProgress. Any that do must move as well, unless they use a different adapter that keeps its own methods.

In this file every call site changes in place with nothing else around it. The branching stays exactly as it is. The empty-followers branch still sets an empty result list before hiding the indicator. The error handlers still log through AppLog.logException before they hide it and offer a retry through ApiErrors.showErrorUnlessOffline. The retry paths still show the indicator before they reload. The group loops still iterate whatever the helper returns for result.getData().

One edge case deserves a look. The methods now named stringOrEmpty and emptyIfNull might be overloads with different generic signatures, for example a string version and a list version that share a name. If so, renaming only the list variant must not break any true string callers of stringOrEmpty. The String overload, if one exists, should keep its name. I also need to confirm that the list helper returns a list the callers can iterate and pass to addAll, since addProfiles and addUsers pass the result straight into addAll.

For tests, the main check is that nothing changes in behaviour. A unit test on the renamed list helper should show that null gives an empty list and that a non-null list comes back with the same elements. On the adapter side, a test should show that showLoading makes the loading row or indicator visible and hideLoading removes it, the same as the old methods did. If FriendsAdapter is testable on its own, I would also check that calling hideLoading after setItems with an empty list leaves the adapter with no items.